The home package spells its SharedPreferences file names and keys as string literals, over and over. The update loader in HomeActivity's anonymous loader reads "update_file" with five separate keys. The same "new_user_file"/"new_user" pair is written by the splash handler and read by the home activity. A typo in any one copy would quietly split the data: a key written under one spelling would read back as the default under another. The wanted outcome is that each of these names is defined once for the home module and that every reader and writer shares it, with no change in behaviour.

In this class, the check for new users calls SharedPreferenceManager.getBoolean2 with "new_user_file" and "new_user". The same values are typed separately in the splash handler that calls putBoolean2 to set the flag. loadUpdateInfo reads specialVersion, lowestVersion, updateContent, apkUrl and apkName from "update_file", and it repeats the file name in each of the five calls. Nothing ties these copies together, so the reader and the writer agree only because the literals happen to match. Whatever code writes the update keys probably uses its own copies as well, and I still need to look at that.

I plan to use the home module's constant holder, HomeUtil's sibling HomeConstant in home.util, and to reference its fields here: newUserFile, newUser, updateFile, specialVersion, lowestVersion, updateContent, updateUrl and updateAppName. I could put private static finals inside this class, but that would fix only one side of each read/write pair. The splash activity, the splash handler and HomeFragment are being moved to shared constants at the same time, so one holder per module is the consistent choice. The search keys already live in SearchConstant, and I will keep them there rather than pull them into the home holder.

The risk is in the values themselves. Each constant must equal the literal it replaces character for character: "new_user_file", "new_user", "update_file", "special_version", "lowest_version", "update_content", "update_url", "update_app_name". If any of them drifts, existing installs would read back the defaults of false, 0 or "", and the update check or the guide logic would silently change. The control flow stays as it is, including the pendingGuide branch, which does not record first start. A good test is a check that each constant matches its old literal, plus one round trip: the splash handler writes the new-user flag and this loader reads it back as true.